The inventory hub's tab and effect-column drawing code repeats the sprite and panel dimensions as bare numbers: 26, 23, 26 for the top tabs, 23 and 26 for the right rail, and 166 for the panel height in the status-effect spacing. The same sizes are already named elsewhere in the class, so the two can drift apart. If a sprite or the panel size changes, each copy has to be found by hand, and a missed one puts the hover area out of line with the drawn tab. Every use should come from one definition, and on-screen behaviour must stay exactly as it is.

Today the top-tab loop computes hover with contains(mouseX, mouseY, x, py - 23, 26, 23). It draws the active sprite at 26×26 and the idle one at 26×23, both anchored at py - 23. The comment says the hover test deliberately uses the idle 26×23 box even when the active sprite is taller. The rail loop tests hover over 23×26 at (x, y). It draws the idle sprite at 23×26 and the active one 3 px further left at 26×26. The effect column spaces entries by min(33, (166 - 32) / (n - 1)). It already uses PANEL_W and RAIL_W_ACTIVE for its x position, so half of that expression is named and half is not.

The underlying problem is duplication, not wrong values. I want every box in these calls to read from named sprite dimensions: idle and active top-tab heights, top-tab width, idle and active rail widths, rail height, and panel height. The hover test must then use the idle sizes, so the asymmetry the comments describe stays visible in the code. I could hide the sizes behind a helper that draws a tab and returns its hover state. But the top tabs and the rail differ in which dimension grows and in the x - 3 shift, so one helper would need its own parameters and would hide the very asymmetry the comments explain. Plain constants at the call sites keep each call readable.

Some literals stay as they are for now. These are the x - 3 shift, the icon offsets x + 5 and x + 2, y + 5, the 33 px effect step and the 32 in the step formula. The top-tab icon still works from py - 23 + 4. That repeats the idle height, so it still needs a look if that height is ever changed on its own. I need to check which of the new names already exist in the class and define any missing ones. Each must hold exactly the number it replaces: 23 for the idle top height, 26 for the top width, active top height, active rail width and rail height, and 23 for the idle rail width. The panel height must be 166.

A test should pin the geometry so this refactor is provably neutral. For a top tab, a point 22 px above py counts as hovered, and a point at py or below does not. For a rail tab, the hover box starts at x and is 23 px wide, even though the active sprite is drawn from x - 3. For effects, one entry gives a step of 33, and a large count gives (166 - 32) / (n - 1), clamped to 33.